When the server's reply to a contact sync cannot be parsed, the contact-steward sync shows the user an empty or meaningless toast, carries on with result 0, and may crash iterating a missing contacts array. The wanted behaviour: an unparseable reply tells the user the exchange with the server failed and stops there. A reply with no contacts array should also no longer crash the sync.

In ContactSyncTask.onPostExecute the reply is parsed into value, resultInfo and contactsInfo inside a try that only catches JSONException. The handler toasts resultInfo, which at that point is still whatever it was before parsing, so the message probably tells the user nothing. Execution then falls through with value at 0, skips the -2000 path and enters the merge loop. That loop calls contactsInfo.length() without a check, and contactsInfo is null when parsing failed. It is also null when optJSONArray finds no "contactsinfo" key. Either case throws outside the handler.

I'll widen the catch to Exception, because other failures besides JSONException can probably come out of that block. The handler will show the fixed "与服务器通讯失败" toast and return early. That matches what LoadContactsTask and SyncTask now do. I'll also guard the loop with contactsInfo != null, so a well-formed reply without the array merges an empty list instead of crashing. The doc comment needs updating to match. A test should check three things: malformed content shows the failure toast and merges nothing, a reply missing "contactsinfo" completes without an exception, and -2000 still takes the message-only path.